The feedback list view model builds its load request by directly constructing internal RxJava operator classes with unclear short names (g_2, j_2, f_2) and magic integer arguments. It also uses equally opaque types for its disposable container and subject. Nobody can tell at a glance what the request does: map the page, fall back on error, then deliver the list. It also depends on library internals that are not meant to be used. I want it written against RxJava's public API, with the same behaviour, so it can be read and maintained like the other view models.

Right now `requestFeedListList(offset)` takes the `FeedListSingle` from `getFeedList(offset)` and wraps it by hand. First it goes into `new g_2(source, function1Adapter, 2)`, then `new j_2(..., 1, new IndexedFunction(2), null)`, then `new f_2(..., new Function1Consumer(11, ...), 1)`. It calls `.h()` on the result and passes the handle to `disposables.b(...)`. The fields are typed `io.reactivex.disposables.a` and `io.reactivex.subjects.c_2`, and `d()` calls `disposables.e()`. Going by how they are used, these are probably a map, an error-return fallback, a success side effect, a composite disposable and a behavior subject. The integer flags and names give no hint of that.

I plan to express the same pipeline as `source.map(function1Adapter).onErrorReturn(new IndexedFunction(2)).doOnSuccess(...)`, keeping the existing adapter and consumer objects and the trailing `.h()` subscribe call. I will swap the field types to `CompositeDisposable` and `BehaviorSubject` (created with `BehaviorSubject.create()`), the handle type to `Disposable`, and the calls to `add` and `dispose`. Only the `io.reactivex.Single` import is needed now; the three internal operator imports go away. I will not introduce new wrapper helpers, because the public fluent operators already say exactly what each step does. The sibling view models building the same chains get the same treatment so they stay consistent.

Ordering matters. The constructor still assigns `disposables` and `feedSubject` before calling `requestFeedListList(0)`, so the first request always has a container to join. A test should check four things: a successful page reaches the `list$3` callback once, a failing source yields the `IndexedFunction(2)` fallback instead of an error, construction triggers a request at offset 0, and `d()` disposes every subscription added.